Several view-state classes (the map coach one, plus the campaign, profile-edit and feed ones) have comments saying commands go to "mViewCommands.a" and "mViewCommands.b". The code actually calls beforeApply and afterApply, so the comments point readers at names that mean nothing. Each method also decides whether to skip the views through the base class's hasNotView(), so the reader cannot see what counts as "no view". The comments should name the real calls, and each method should plainly state its "no view" condition. The behaviour must stay the same: record, return if detached, call the views, then finish.

Right now every method in MapCoachViewState builds a command, passes it to mViewCommands.beforeApply, and returns early when hasNotView() is true. Otherwise it calls the matching method on each view in mViews and then passes the command to mViewCommands.afterApply. The comments around this describe the same order but call the two steps "a" and "b". It is unclear why they use those letters, and they do not match any method the code calls. Anyone checking the comment against the body has to guess that "a" means beforeApply and "b" means afterApply.

The early-return condition is the other thing I want visible. hasNotView() lives on MvpViewState. From these classes alone I can't tell whether it checks for null, for empty, or for both, so the meaning of "detached" is hidden in the base class. I'll write the condition inline as mViews == null || mViews.isEmpty() in every method. Each method then says plainly that a missing view list and an empty one both skip the loop and afterApply. I could keep the helper and only fix the comments. That would leave the condition unclear and would keep these classes tied to a base-class method I'd rather not depend on. So I'll do both together and leave the order of the steps alone. Putting the null check first matters, because isEmpty() on a null list would throw.

This is not limited to MapCoachViewState. CampaignViewImpl, ProfileEditPresenter and FeedPresenter have the same pattern and the same letter-named comments, and other view-state classes probably do too. All of them should change together so the convention stays the same everywhere. In ProfileEditPresenter the old call went through this.hasNotView(); the inline check reads mViews directly, which is the field the loop already uses. I'll grep for any remaining hasNotView() calls and any remaining ".a"/".b" comments once I'm done.

A test should fix the behaviour for both states. With mViews null, and again with mViews empty, calling a method such as showSettingsScreen(mode) should call beforeApply with the command, call no view, and never call afterApply. With one or more views attached, each view should receive the call with the same arguments, beforeApply should run before the views, and afterApply should run after them with that same command. Checking one method with arguments, such as hideCoaches(hidden), and one without, such as requestLocationPermission(), covers both kinds.